When reading an X!Tandem result file, the query array is sized from the id of the last spectrum in the list. If the spectra are not in ascending id order, a higher id can fall outside the array and the read fails. Parsing should work whatever the order of the spectra.

Right now mQueries gets its length from the spectrum id of the last entry in mXSpectraList. Each parsed query is then stored at query.getNr() - 1. The comment says this relies on the list being in ascending id order. When an earlier entry has a larger id than the last one, that store lands past the end of the array and throws. I can't count on the order X!Tandem writes spectra, or the order the list gets built, so the array length should not depend on position in the list.

The fix is a single pass over mXSpectraList that finds the largest getSpectrumId(), and the array is sized from that. Sorting the list would cost more and could disturb later code that uses the list order. I'm assuming query.getNr() matches the spectrum id, which the indexing comment implies, though it still needs a look. Ids that never appear still leave null slots, as before. A test should feed spectra out of order, with the largest id not last, and check that every query ends up at its id minus one.